The filter screen can turn a coloured picture into a cross-stitch game, but there is no way to share a finished colouring with other users. A user should be able to publish the current work from the filter screen. Publishing should upload the work's colours and a preview image to cloud storage and save a work document in the shared works collection. That document must record the template name and where the colours and preview live. The uploaded colours must be the same colour map the gallery's editor reads back when someone opens the work.

Today the export test class only covers one path. A FilterActivity is built from an intent with a work id and a filter value. The convert action starts KnittingActivity with an imgPath extra that points at coloring2crossstitch.png in the cache directory. Nothing on that screen pushes a work anywhere, so the gallery has nothing from this user to show. I want a publishWork entry point on FilterActivity that test code can call directly. The test builds the screen the same way the existing test does, with filterWith("C4", 6).

There is a choice of what to upload as the colours. Uploading the filtered bitmap would be easy, but the gallery's editor reads colours back through ColorMapCodec. So the colours blob has to be the work's colour map written in that codec's format, not a rendered image. The preview is a separate upload that is only there for display. The work document goes to the "works" collection under the id uid + "_C4". A fixed id means publishing again overwrites the old document instead of piling up duplicates. The document maps onto PublishColoringWork. The test expects tplName to be "birds_01", and colorsUrl to be a storage path rather than a download link. That path is "/colors/" + uid + "/C4.zip", which is what StorageReference.getPath() returns. previewUrl should also be a path that getReference().child() can resolve.

Publishing is asynchronous across Auth, Storage and Firestore, and the user has to be signed in, because the uid becomes part of both the storage path and the document id. I probably need to check that publishWork reads the current user and does not assume one. The document should only be written after both uploads succeed, so a reader never gets a colorsUrl that points at nothing. If the uploads fail, the document should not appear at all.

The test needs a small await helper. It polls a Task, sleeping and idling the main looper between checks, up to a bound, and then returns getResult(). Firebase callbacks land on the main looper, which Robolectric does not run unless asked. The test signs in anonymously first. After calling publishWork it polls the document with a transaction get until the document exists, because a plain cached get could return a stale "missing" result. The test then pins down four things: the template name, the exact colours path, that the preview stream exists, and that decoding the colours stream with ColorMapCodec.read gives 0xff123456 at pixel (3, 3) of the first map. That pixel value probably comes from the fixture colour map that filterWith sets up.

Other files also need to change. FilterActivity needs the publish method and probably a UI trigger for it. PublishColoringWork needs public fields and a no-arg constructor so Firestore can map the document onto it. The test environment needs the Firebase Auth, Firestore and Storage dependencies, and probably emulator configuration for running under Robolectric.